In my live list, tapping a row whose state isn't "1", "2" or "3" always shows the "直播已结束" toast, even for entries that carry a tips value. Those entries shouldn't be announced as ended. Also, after a refresh the list can show stale rows before the new data lands.

The item click handler in MyLiveListActivity branches on the record's state. Anything past the known states falls into a plain else that toasts "直播已结束". Records with getIsTips() set are probably handled or flagged some other way, and telling the user the live has ended for them is wrong. I'll narrow that fallback to fire only when TextUtils.isEmpty(getIsTips()) is true. Then tapping a tips record in an unhandled state does nothing instead of showing a misleading message. Whether anything should happen for those rows still needs a look elsewhere.

In the response handler, records.clear() empties the backing list before parsing, but the adapter isn't told. I'll call myAdapter.notifyDataSetChanged() right after the clear. That keeps the adapter consistent if data comes back null or parsing yields nothing. It also prevents clicks landing on positions that no longer exist. A test should check that an ended record without tips still toasts, a tips record doesn't, and a refresh with null data leaves an empty list.